When a user picks a record through a table selection control, the record's mapped fields never reach the form the selection belongs to. For example, a picked drug does not fill the drug multichoice input. The picked values should populate the form's mapped inputs, in the kind each input holds, so the user sees and submits them without retyping.

Right now SFormButtonClick always calls pushForm with only the form value. So every form it opens is entered the same way, as a plain navigation button click. When the selection screen comes back, the parent form has no way to know that the result is a table selection. It treats the result like any other sub-form and never maps the picked rows into its own inputs. I will keep the existing two-argument constructor, delegating with NAVIGATION_BUTTON_CLICK so current callers keep their behaviour. I will also add a constructor that takes a FormManager.NavigationAction and passes it to pushForm, which needs a look to confirm it accepts the action and returns it with the result. In SButtonActionFactory, a TableSelectionControl will be opened with ENTER_TABLE_SELECTION.

Other pieces have to follow. FormView's onFormResult needs to handle that action. A selection made inline in a form should go through the same path. SAdvancedListView should build row values with DataSourceUtils.getSValues, which needs TableSelectionDataMapping to extend DataMapping, so each value matches its input's type. TableInputTest should assert that the picked "Sofosbuvir" lands both in the form's mcl_drug value and in the visible EditText.